The generated view binding classes look up child views through `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its argument order does not match the usual convention. The `bind` method in `LivePowerRoundViewBinding`, and the same method in the other binding classes, should use the library's descriptive `findChildViewById(rootView, id)` lookup. Anyone reading or maintaining the bindings can then see plainly that each line finds a child of the root by ID. The null checks, the casts and the missing-ID reporting should behave exactly as they do now.

Today `bind` walks a fixed chain of IDs: `live_circle_btn`, `live_iv_avator`, `live_iv_fixed_circle`, `live_iv_inner_circle` and `live_iv_outter_circle`. Before each lookup it sets `id` to the ID it is about to fetch. Each lookup goes through `ViewBindings.a`, taking the ID first and the root second, and the code continues only if the result is non-null. The helper's name is opaque. Its argument order is also the reverse of the descriptive `findChildViewById(View, int)` that ViewBinding exposes. That makes these classes harder to read and harder to compare with other binding code.

I want a mechanical rename at every call site, with the two arguments swapped so the root comes first. I am not wrapping `a` in a local helper or adding a static import. The goal is to read like standard binding code, and an alias would keep the indirection alive. The casts stay the same. `live_iv_avator` is still cast to `RoundRectImageView`, so if the layout has a plain ImageView under that ID, the cast still throws ClassCastException before the null check runs. The root is still cast once and passed twice, with no lookup for `livePowerRoundLayout`.

The same swap has to happen in every other binding class that calls `ViewBindings.a`. That includes the ones that pass the local `id` variable rather than a literal `R.id`. Before I drop `a`, I should probably grep the whole project to make sure nothing still calls it. A test should check that inflating each layout binds every field. It should also check that removing one child leaves `id` at that child's ID, so the missing-view report names it.